The record-lesson view holders no longer compile. The lesson model now exposes the lock state as a function, not a property. The SVGA parser helper's callback parameters have been renamed. The holders should build again and behave as before: locked lessons ignore taps, and the playing animation decodes and is reused.

In RecordLessonPlayEndViewHolder, bind reads data.isLocked as a property. It guards the listener and the ScSdkUtil.updateLivePlayJiangciCatalogAmong call with it. It also builds CustomSVGAParser with a named argument, callback, for the decode-complete handler. Both have moved: NormalLesson now has an isLocked() function, and CustomSVGAParser's parameters are now completeListener and errorListener. Keeping a property alias on the model is an option, but the other call sites, RecordLessonDialogViewHolder and VodViewModel, are moving to the new names. So I'll update the call sites here instead of adding a shim.

The logic stays exactly as it is. A locked lesson still skips both the listener and the tracking call. This holder still passes true as the second tracking argument, while the dialog list passes false. The completion handler still stores the entity in binding.svga.tag, sets videoItem and starts the animation. Any other users of the old names probably need the same edit. A test should check that tapping a locked lesson calls nothing, and that an unlocked tap calls the listener with roomId.